In the daily news screen, the list field is called mXRecyclerView, but it is a plain RecyclerView and not an XRecyclerView. The name is misleading to anyone reading or maintaining the screen. It should be renamed to match its real type, and behaviour should stay unchanged.

DailyNewsActivity binds R.id.daily_recycler into a field typed RecyclerView but named mXRecyclerView. That name probably survives from an earlier XRecyclerView-based list. The activity uses the field to set the adapter, layout manager and item animator, to add a scroll listener, to toggle visibility in showError and when items arrive, and to call scrollToPosition for talkingPosition. The view binding class also assigns the field by name in its constructor and clears it in unbind, along with the "field 'mXRecyclerView'" description string.

I'll rename the field to mRecyclerView everywhere rather than changing its type. The view ID, the type and every call stay the same, so only the name moves. The binding class writes the field by name, so it has to change in step with the activity, and its description string should follow too, or errors about a missing view would name the old field. I still need to search for any other reference to mXRecyclerView. A compile is the main check here, plus a quick run showing the list still loads, scrolls and switches to the error view.